The bills-payment mappers fill `BillsPayment` through field names that no longer match the names the presentation layer reads: `transactionID`, `paymentDate`, `paymentType`, `customerNumber`. The receipt-details mapping therefore does not line up with the model, and the feature probably does not build. The mappers should use the model's current field names so receipt details reach the details screen unchanged.

The receipt-details mapper builds `BillsPayment` with `transactionId`, `createdAt`, `transactionType` and `transactionNumber`, and its doc comment says `price` is not set. The collectors, though, read `transactionID`, `paymentDate`, `paymentType` and `customerNumber` from the same model. So the model and its readers probably moved to the newer names, and the mappers were left behind. I could rename the model back instead, but the state items and collectors already use these names. Aligning the mappers keeps the number of touched call sites smaller. The mapping itself stays the same: `transactionId` goes to `transactionID`, the parsed `createdAt` goes to `paymentDate`, `transactionType` goes to `paymentType` and `customerAccount` goes to `customerNumber`.

I need to rewrite the doc comment with the new names and keep its warning that `property` is a `PropertyObject`. The same renaming has to happen in the pageable and billing mappers, in the `Pageable` fields, and in the collectors. Those include the `formatDateTime` argument label, the state item fields, and the details collector's flow type, which becomes non-null. A test should map a sample DTO and check that each source value ends up in the renamed field. It should also confirm that `paymentDate` holds the parsed `LocalDateTime` and that `totalAmountDue` keeps its default.